In My Questions, a failed "load more" never loads that page. This happens with no network, an empty server response, or a JSON parse error. The next scroll asks for the page after it, so questions are skipped. A failed page should be retried on the next load-more. The first page keeps its current behaviour.

The load path probably bumps `page` before sending the request. The offline early return and the null-result branch clean up with `onLoad()`, `hideDialog()`, and the `isRefreshing` flag in the offline case, while the `JSONException` catch in `handlingData` only logs the exception. None of them undo that bump. So after any failure the counter is already past a page that never arrived. The next pull requests the page after it and quietly skips a block of questions. The fix is to step `page` back by one in each of those three failure spots. The decrement is guarded with `page > 1` so a failed refresh can never push it below 1.

I still need to check where `page` is incremented and where a refresh resets it. That tells me whether these are the only failure exits, for example whether a network error callback or a server-side error code also needs the rollback. I also need to make sure no success path ends up decrementing too. A test should fail page two with no network, then retry and assert page two is requested again. A failure on page one should stay at 1.